The high-score upload code uses misleading names. The uploader's fields are sessionKey, payload and argument, but they actually carry the player's name, might and score. The screen's callback is called onNameEntered, though it receives the server's answer (the place, or "-1" on failure). The flag called qualifies really records whether the top score has already been uploaded. These names make the flow hard to follow and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

Today startUpload in HighScoreScreen copies names[0] into sessionKey, the might string into payload, and scores[0] into argument. In mode 0, run() starts a second ServerRequest in mode 1 as a timeout watchdog, builds the query from those three fields plus userId, and hands the server's reply to onNameEntered. The watchdog and the catch block pass "-1" to the same method. The local variable for that second request is called patterns, which says nothing about its job. On the screen side, qualifies is set to false when a new top score arrives, gates the UPLOAD soft key through !qualifies, and is persisted in the record store. enteredName holds the place number shown in the uploaded text. Every one of these names misdescribes its role, so I'm renaming them: name, might and score; watchdog; onUploadAnswer; uploaded; place.

This is a pure rename. The query format, the watchdog condition (!responded and worker == Thread.currentThread()) and the mode transitions stay the same. The boolean is stored in the same record position, so existing saved data still reads correctly. Both files change together because the fields are package-visible and the callback crosses the boundary. The upload test reads the field reflectively by name, so it must switch from "enteredName" to "place". It should keep asserting that the place is "1" after upload and that UPLOAD is disabled afterwards.